The script interpreter's task opcodes call helpers whose names do not match what the opcodes are for. Opcode 115 is commented as an attack task but is really the build task. Opcode 117 is commented as a defend task but is really the train task. Others read as wait, heal, rally, patrol or gather. The three world values behind the HUD tab masks are named as if they held maximum health, energy and a tick count. Anyone reading or extending the mission scripts is misled. Names and comments should describe what each opcode and value actually does, with no change in behaviour.

In the interpreter, opcodes 112 through 118 each read a priority and a few operands, resolve them with resolveOperand, and pass them to a static helper on TaskSlots. Another opcode near 1586 and the one just before case 154 do the same. Every one of those helpers opens with the same early return when GameMain.sfxOn is false, so the names say little about the bodies. The names themselves (addWaitTask, addHealTask, addRallyTask, addAttackTask, addDefendTask, addPatrolTask, addGatherTask) read like generic RTS vocabulary. They do not match what the opcodes are for. The comments on cases 115 and 117 repeat the wrong meanings, as attack and defend tasks.

The fix is to rename, not to restructure. The new names are cursor, move, target, build, group, train, select and power. Case 115 becomes task_build and case 117 becomes task_train. Case 112's comment becomes task_cursor. Bodies, parameter order and the extra -1 passed by case 114 all stay as they are. Wrapping these calls in a dispatch table or an enum is something the switch might suggest. That would be a behavioural refactor for a naming problem, and it would make the renaming harder to review.

The edge case I must handle with care is the collision on addBuildTask. Today addBuildTask, called from opcode 113 (crt_pc_bld), takes four ints. It has to become addMoveTask. Meanwhile addAttackTask, also four ints, takes over the name addBuildTask. Because the signatures are identical, any caller I miss would still compile, but it would silently run the other body. So I'll rename the old addBuildTask first. Then I'll move addAttackTask onto the freed name, and confirm that opcode 113 ends up calling addMoveTask and opcode 115 ends up calling addBuildTask. Each of the three five-int helpers (heal, defend, gather) needs the same check against the others. addHealTask is called in two places in this file: opcode 114 with x and y, and the later opcode with zeros for x and y. Both must become addTargetTask.

Outside the interpreter, the TaskSlots declarations change with it. MissionScriptTest calls addHealTask directly, so it must switch to addTargetTask. I still need a project-wide search for other callers of the old names, especially addBuildTask, since a stale reference there would compile. In the same pass I'll rename the WorldScene fields maxHealth, maxEnergy and tickCount. They are loaded from skill values 13, 14 and 15 masked to 16 bits, and Hud.resetTabs only uses them inverted as the three tab masks. So hiddenStructures, hiddenUnits and hiddenPowers describe them far better. That fits the build, train and power naming on the script side.

These fields are public, so anything else in the project that reads them needs updating. A search will settle whether any such readers exist. The masking and the order in Hud stay exactly as they are: index 0, 1 and 2 map to the three values in the same sequence.

For tests, the existing mission script test should pass unchanged apart from the renamed call. A useful addition would pin each opcode to its helper. One test runs opcodes 113 and 115 with the same operands and asserts that they queue different task kinds. That guards against the build/move swap. Another runs the two target-task opcodes and checks that the zero x and y and the extra argument are forwarded. Those checks only show something when sfxOn is true, because the helpers return early otherwise.